The order history screen no longer matches the shared code it depends on. The empty-state callback now expects a handler for message taps. Filter reset is owned by the view model. The date-header check on the paged list should not fetch more pages. The screen needs updating so it builds and behaves as before.

The date-header check reads `activity.pagingAdapter?.getItem(position)?.formattedDate`. It is called per position during layout, and with a paging adapter `getItem` can trigger loading of further pages. A header query should have no side effects, so I use `peek(position)` instead. The null-safe chain still yields false when the adapter or item is missing. There is also an early return false above it, which I leave alone. A test should check that asking about headers near the end of the loaded data does not start a page load.

Both anonymous `BaseEmptyView.Callback` objects, one for the search-empty state and one for the filters-active state, must now implement `messageClicked()`. This screen has no action for a message tap, so the bodies stay empty. The filters CTA now calls `activity.viewModel.clearFilters()` rather than the activity method. I still need to confirm that this refreshes the list the way the old path did.